Opening a link to a user, for example a matrix.to link that points at someone's user ID, does nothing visible. The link-handling screen hands the link off and closes right away. Any bottom sheet it was about to show, such as the user's profile sheet with a "Send a message" action, goes away with it. The same is likely true for links to rooms the app does not know yet. The link screen should stay open for as long as such a sheet is showing, and close only once the user dismisses the sheet. Links that open no sheet should still close the screen at once.

Right now `LinkHandlerActivity` launches a coroutine on its `lifecycleScope`. The coroutine calls `permalinkHandler.launch(this, uri)` and then calls `finish()` unconditionally. Most permalinks start some other screen, so finishing straight away is fine for them. A link to a user, or probably to a room not known yet, instead shows a `DialogFragment` inside this same activity. Finishing tears that sheet down before the user can act on it.

So after the handler returns, I want to check whether a dialog fragment is now attached. The fragment transaction may still be pending, so I first call `supportFragmentManager.executePendingTransactions()`. Then I look for the first fragment that is a `DialogFragment`. If there is one, I add a `LifecycleEventObserver` to its lifecycle and call `finish()` on `ON_DESTROY`. If there is none, I finish immediately as before. I prefer watching the fragment's lifecycle to reaching into the sheet's own dismiss callbacks, because it works for any sheet the handler might show and needs no change to the handler or the sheets. Reacting only to destroy, not to stop, also keeps the app going to background from closing the screen by mistake. One edge case still needs a look: a dialog fragment that is already present for some unrelated reason would also hold the activity open.

A Robolectric test should pin down the user case end to end. It registers two accounts on an `SdkHome`, saves bob's session as the active one, and opens a matrix.to link to alice. It then waits until the fragment tagged "MATRIX_TO" shows a dialog whose views include "Send a message". At that point the activity must not be finishing. After the test dismisses the sheet, the activity must eventually finish. The existing test that expects immediate finishing for other links keeps covering the no-sheet path.